The sequence-logging detour code is cluttered with explicit casts on null arguments, such as `(String)null` passed as the missing instance key and `(ImmutableMap)null` passed as missing params. Nearby loader code also boxes ints by hand before handing them to APIs that take objects. This noise makes simple logging wrappers harder to read and review. The raw `ImmutableMap` cast also invites unchecked-conversion warnings. I want these call sites written plainly, with no change at all to which methods are called, what labels and trace ids get logged, or what the loader produces.

Every wrapper in `SequenceLoggerDetour` follows the same shape. It calls the real `Sequence` or `SequenceLogger` method, then logs an entry through `Logger.log` with an entry type, a trace id and a label from `createMarkName`. Where there is no instance key, the second argument to `createMarkName` is written as `(String)null`. `cancelSequence` passes `(String)null` to `cancelMarker`. `startDefinedSequenceWithTimeout` passes `(String)null` and a raw `(ImmutableMap)null` to `startSequence`. The casts add nothing the reader needs. The raw `ImmutableMap` cast is also the kind of thing that draws an unchecked warning when it meets a generic parameter.

The only reason to keep a cast on null is to choose between overloads. Dropping one is only harmless if a bare null still resolves to the same method, and if it does not make the call ambiguous. So before touching anything, I need to check three sets of overloads. The first is `createMarkName`: if another two-argument version takes a different reference type as its second parameter, a bare null would no longer compile. The second is `Sequence.cancelMarker`, which has both a one-argument and a three-argument form; I need to confirm that no other three-argument form has a reference type in the middle position. The third is the five-argument `SequenceLogger.startSequence` overloads, where two adjacent nulls are the riskiest case. If any of these turns out to be ambiguous, I keep that one cast, typed properly rather than raw, instead of forcing the cleanup.

I prefer bare null over adding small helpers or named constants for "no key". A helper would hide something trivial behind another name. It would also spread the change beyond what is needed, for no gain in clarity. These wrappers are meant to be thin, and plain arguments keep them that way.

The same cleanup covers the loader's hand-written boxing. `String.format` with `Integer.valueOf(status)` gets the same Integer through autoboxing into the varargs array, so the message text is identical. `lengths.add(Integer.valueOf(readEntryLength(...)))` becomes a direct add. This is fine if `lengths` is a list of Integer, because single-argument `add` has no int-versus-Object overload trap the way `remove` does. I should confirm the declared type of `lengths` while I am there. Other files in the project probably carry the same pattern, and they should be swept in the same way with the same overload check.

Behaviour must stay exactly the same. The entry types stay as they are. Abandoning a sequence is still logged as `MARK_CANCEL`, just like cancelling. The fixed trace ids 1676069869 in `cancelSequence` and 449661913 in `startDefinedSequenceWithTimeout` stay untouched. The wrapped call still runs before logging, so an exception from it still means nothing is logged. None of the comments describing those facts need to change.

The first check is that the project compiles cleanly, with no new ambiguity errors and ideally no unchecked warning left at the `startSequence` call. Beyond that, a test should pin down the logged output, since that is what a wrong overload would quietly change. For a defined sequence started through `startDefinedSequenceWithTimeout`, the test should assert that the label is "S" followed by the definition name with no key suffix, and that the trace id is the fixed one. For `cancelSequence`, it should check that the three-argument `cancelMarker` receives a null key and the given timeout, and that the log carries the fixed id. For the loader, a failing status should still produce the same "odexdeps failed with status" message text, and the list of lengths should hold the same values in spec order.